The Robolectric screen tests have no single home for their view helpers. Tests such as the attendance history and alarms/notices tests call row, text and withText through a separate Screens utility. The household, city information and approval tests use their own copies of layout, texts, row, toast and text in the HouseholdScreens base. That leaves two parallel sets of helpers that can drift apart, and each test has to know which set to reach for. Every test built on the shared app test base should get the same list and text helpers directly, so tests read uniformly and a fix lands in one place.

Right now HistoryAttendanceTest reaches for Screens.text(root, id) and Screens.row(days, position), and AlarmsAndNoticesTest does the same plus Screens.withText. HouseholdScreens, which extends AppTest, keeps package-private static versions: a layout that measures the RecyclerView 1080 wide with up to 20000 height AT_MOST and lays it out; row, which dereferences findViewHolderForAdapterPosition with no null check; texts; a toast reader that idles the main looper and digs a TextView out of utilcode's custom toast view; and text(Activity, id). The same idea lives in two places because the helpers grew per test package.

I'll move the helpers into AppTest as protected statics, since every screen test already extends it. The classes then call row(...) and text(...) unqualified, and I drop the HouseholdScreens copies and their imports (Looper, shadowOf, TextView, Toast, RecyclerView, ShadowToast, ArrayList, List). I could have made HouseholdScreens' versions public and pointed everything at them. But HouseholdScreens is a package-private abstract class in the workorder package, so tests elsewhere could not use it. A static-import Screens class would also work, but the inheritance is already there. The view-lookup helper it used, find, gets renamed, so scrollWheelOneRow now calls first(..., WheelView.class); whatever provides first needs to exist on AppTest, along with text(View, id) and withText(View, String).

One real improvement comes with the move. The new row throws an AssertionError ("no row " + position) when the holder is null, instead of a bare NullPointerException. With a finite AT_MOST height, positions past what fits would otherwise fail confusingly. The text helper has to cover both a View root (as the attendance and alarm tests pass decor views and item views) and the Activity form HouseholdScreens used, so I'll check that the overloads don't clash. The toast helper's fallback for toasts whose text isn't set through ShadowToast must behave as before.

These are test-only changes, so the existing assertions pin the behaviour down. The attendance month-paging checks, the late count and colours, and the alarms row status colours should pass unchanged against the consolidated helpers. The household tests should pass with no copies of their own left. I'll also grep for remaining Screens. references in the files not yet converted.